IntersectionFinder and its sibling classes declare points with a type, Coordinate2, that does not match what the JTS APIs they call return and accept. Examples are polygon.getCoordinateN, LineIntersector results and SegmentString coordinates. The package should compile against JTS and pass coordinates through without any mismatch or conversion, so the intersection and ring-validation code is usable.

In IntersectionFinder the intersectionPoint field, its getter, and the locals s and c in the containment loop are typed Coordinate2. Those locals come from polygon.getCoordinateN(0) and getCoordinateN(1) and are handed to GeometryNoder.isInsideRing. The same mismatch appears in RingSelfIntersector, IntersectionFinder2 and GeometryNoder, wherever values come from LineIntersector.getIntersection, SegmentString.getCoordinate or LineString.getCoordinates. The JTS calls used here work with org.locationtech.jts.geom.Coordinate, so the cleanest fix is to use that type everywhere. Wrapping or converting into a parallel type at each boundary would add copies for no gain.

I'll import Coordinate and retype fields, getters, locals and parameters in each of these classes together. If I do only one file, isInsideRing's signature breaks the call site. Callers of getIntersectionPoint elsewhere probably need a look too. Behaviour should not change. A test should check that the reported intersection point and the isInsideRing results stay the same for a few overlapping and nested polygons.